The CWM model classes carry redundant casts. Across the generated implementations, setters cast a parameter that is already a `String` back to `String`, and in places cast `this` to a type it already is. This clutters code that people read and regenerate, and it hides which casts actually matter. Remove the no-op casts without changing behaviour or the values written to the model.

In FeatureImpl, `setName`, `setVisibility` and `setOwnerScope` each take a `String` and pass it on as `(String) name`, `(String) visibility` and `(String) ownerScope`, to `setBasicPropertyValue` or `setEnumPropertyValue`. Those casts are identity conversions. They are probably leftovers from the generator, and compilers and IDEs flag them as redundant. The same pattern appears in DependencyImpl. AssociationEndImpl goes further and wraps `this` in `(XMIObjectImpl)` or `(DataImpl)` even though the class already extends XMIObjectImpl. Another class casts the return value of `setBasicPropertyValue` or `makeRefLink` to `Data`.

In FeatureImpl I'm only dropping the parameter casts and leaving everything else alone. That includes the definer lookup that runs when `prop.getXMIDefiner()` is null, and the choice between the basic and the enum setter. I'm not tempted to reorganise that repeated definer block into a helper. This is a cleanup, and the generated shape should stay recognisable. The same argument is passed, so overload resolution can't change. A null `name` still reaches the setter as null. Existing round-trip tests should stay green: set a value, read it back through `getXMIValue`, and check that a definer gets attached. No new test is needed beyond confirming that the build compiles cleanly.